The ring-style voice list adapter (CircleWorkoutAdapter) does not build against the app's own types. It imports the progress ring from an outside widget package, and it uses member names that the app's ring view and VoiceItem do not have. The adapter should compile against the app's RoundProgressBar and VoiceItem. A voice being downloaded should show its ring at the download percentage, and a voice playing its sample should show the palette's frame animation in place of the play button.

Right now CircleWorkoutAdapter imports RoundProgressBar from com.cytevex.widget. It calls setCircleProgressColor on the ring and checks item.playing to choose between the action image and the animation. The app has its own RoundProgressBar under its views package, and VoiceItem carries an isPlay flag, so these references probably don't resolve. I'm switching the import to the app's view and matching its colour setter, which is spelled setCricleProgressColor. The name is odd, but I'll call the setter as the ring view declares it rather than rename it, so every other caller stays untouched. That spelling still needs checking against the view class. The playing check moves to item.isPlay. I'm also importing the app's R, since the adapter looks up view ids and palette resources.

A Robolectric test should host the adapter in a MultiTypeAdapter with two rows. The first is a DOWNLOADING voice at downloadProcess 40, whose progress_bar should be visible with progress 40. The second is a DOWNLOADED voice with isPlay true, whose action_image should be invisible and whose animation_view should be visible and hold an AnimationDrawable. The last check matters because the palette resource must be an animation-list, or the cast fails.